Scanning an encrypted tar archive behaves inconsistently when the very first entry header cannot be read, for example with a wrong key or a corrupt start. That failure escapes the scan's normal error handling and cleanup. It should be handled exactly like a failure on any later entry.

In File.scan, the decrypting stream is wrapped in a TarArchiveInputStream, and the first header is read with tarStream.nextTarEntry when tarEntry is declared. That is before the try block starts. Every later read happens inside the loop, inside the try. If the first read throws, whether from a bad header or a decryption problem surfacing through the CipherInputStream, the exception skips whatever the try's catch or finally does. That handling probably covers closing the streams and reporting the error, but I still need to check exactly what it does.

My fix is to declare tarEntry as a nullable TarArchiveEntry starting at null, and to do the first nextTarEntry call as the first statement inside the try. The explicit type is needed because it can no longer be inferred from the initializer, so I also need the TarArchiveEntry import. I prefer this to giving the first read its own try/catch, which would duplicate the handling. An archive whose first read returns null still produces an empty map, as before. A test should feed a scan an archive with a garbage first header, or use the wrong key. It should assert the same outcome as a failure partway through the archive, and that the stream gets closed.